Parameter null checks across the app go through `c0_2.j` in package `qk`, a name that says nothing about what the call does. Readers of listeners, view models and helpers have to look it up. The checks should use a clearly named, standard null-check call, with unchanged behaviour.

In `SheetButtonClickListener`, both branches of the switch on `count` call `c0_2.j` on `this.sheet` with `"this$0"` before using the sheet. Case 0 then invokes `onFirstOptionSelected` and dismisses. The other branch only dismisses. The call is clearly a non-null check on a parameter with a name string, but the opaque name hides that. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has that exact shape and meaning, so I'll switch to it rather than write a local helper or drop the checks. Dropping them could change null behaviour. I'm assuming `c0_2.j` throws on null the same way, and I should confirm that before relying on it.

The rename is mechanical: replace the `qk.c0_2` import with `kotlin.jvm.internal.Intrinsics` and keep argument order and message strings as they are. The same swap applies to every other user, including `DialogButtonClickListener`, `FailureLogger`, `BundleUtils` and `ProgramListState`. `ProgramListState` has a comment that still names `c0_2.j`, so that comment needs updating too. Once nothing references `qk.c0_2`, it can probably go, but I should search for stragglers first. A test should check that passing null still throws and that non-null paths still invoke their callbacks and dismiss.